The activity injectors still refer to the old preferences type in the util2 package, and to a field named analyticsCombiner. The preferences class now lives in the utils package under a different name, and the activity's analytics field has been renamed. As a result these injectors no longer line up with the classes they serve. They should inject the current preferences type and assign the renamed analytics field, so that the activity module compiles and works again.

BaseActivityMembersInjector currently holds a Provider<PreferencesStore> imported from the util2 package. It uses that provider in its field, its constructor and its static create factory. In injectMembers it assigns rxPreferences from that provider and analyticsCombiner from the AnalyticsTracker provider. The preferences type has moved to the utils package as AppPreferences, and the tracker field on the target is now called analytics. So the old import and the old field name no longer match the code they point at. The injector implements MembersInjector<BillingActivity>, although its name refers to BaseActivity. That mismatch is odd and unclear, but I am not resolving it here.

The fix is to rename the type in all four places and to rename the assigned field. I could try to bridge the change with a wrapper or an alias that keeps PreferencesStore alive. That only keeps two names in play for one thing, so a direct rename is cleaner. PreferencesMembersInjector in the same package needs the same type change. Any other injector or module that still imports util2.PreferencesStore probably needs it too, and I still need to search for those. The null-reference guard and the assertion checks stay as they are. A test should build the injector with stub providers, call injectMembers, and check that rxPreferences and analytics hold the provided instances. It should also check that a null instance still throws NullPointerException.